The install and upgrade prompts in NetworkManager keep their first message, buttons and activity for the rest of the app's life. The builder and dialog are cached on the singleton, so after the first prompt every later call shows that same dialog again. An upgrade prompt can come up with install text, or a dialog can be tied to an activity that is gone. Each call should show its own message, buttons and activity. A call made while a prompt is already visible should leave that prompt alone.

Right now showInstallDialog and showUpgradeDialog create dialogBuilder only when it is null and create dialog only when it is null. Both fields live on the singleton and the two methods share them. Whichever method runs first therefore fixes the title, message, listeners and owning Activity for good, and every later call just calls show() on that dialog again. The Javadoc states this "first call wins" behaviour outright. It is the cause of the stale text, the wrong buttons, and the dialog holding on to an old activity.

I'll change both guards to check whether the cached dialog is null or not showing. If it is, I rebuild the builder and the dialog from the current call's activity, message and listeners. If it is showing, I do nothing, so a second request cannot replace or stack over a visible prompt. I'm keeping the existing !dialog.isShowing() check before show(). I'm not clearing the fields from the dismiss listeners, because the isShowing check already covers a dismissed dialog and means I don't have to touch BindPhoneClickListener, DismissClickListener or DismissListener. I need to update the Javadoc to describe the new rule.

A test should check three things. A second call after dismissal shows the new message. An upgrade call after an install prompt shows the upgrade buttons. A call while the dialog is visible neither changes it nor shows a second one.